In the 3D voice room, assigning a `MessageListAdapter` to the message list view has no visible effect, so the room's messages never appear in the list. The view should show messages as soon as an adapter is set. The project should also keep compiling against the current Android SDK's animator listener signature.

Right now `adapter` on `VoiceRoom3DMessageListView` is a plain stored property. Callers can set it, but nothing in this class passes it to `binding.rvList`, so the RecyclerView stays empty unless some caller reaches into the binding itself. I want the public property to be the single way in. A custom setter stores the value in the backing field and forwards it to `binding.rvList.adapter`. I prefer that to exposing the binding or adding a separate attach method. Setting `null` then also detaches the list. The initial `null` default does not run the setter, so construction order is not a concern. I should still check that no caller already sets `rvList.adapter` directly and ends up setting it twice.

Separately, the `AnimatorListenerAdapter` override takes `Animator?`. The newer SDK declares `onAnimationEnd` with a non-null `Animator`, so the override no longer matches. The new `FallAnimListener` already uses the non-null form, and I'm aligning this one with it. The expand/collapse logic that flips `isExpanded` at animation end stays as it is. A test should check that setting `adapter` makes `rvList.adapter` the same instance, that setting it to `null` clears it, and that an expand animation still updates `isExpanded` when it ends.